The hourly usage report upload cannot run. WorkManager builds workers by reflection, but the report's upload worker needs the usage report settings, a work scheduler, the usage store and the database. When analytics are allowed, the report should be built, posted to the backend and move on to its next span. If no backend address is set, the upload should be retried.

Right now getWorkManagerConfiguration sets only the two WorkerFailureReporter handlers, one for initialization failures and one for execution failures, and leaves worker creation to WorkManager's default. The default can't supply UsageReportUploadWorker's constructor arguments, so the hourly periodic request that WorkSchedulerImpl enqueues would fail to build. I'll register a WorkerFactory in the same builder chain. The factory answers only for that worker's class name and returns null for everything else, so WorkManager still builds every other worker itself. A process started just to run the work may not have set up the Koin root yet, so the factory calls LauncherApplication.initialize(context) before it resolves the preferences and the Database from the root scope.

An alternative is a broader delegating factory, but handling one class keeps the change narrow. The tests should pin down two things. With a local backend answering /usage-report, the report of its span is posted and NEXT_REPORT_TIME moves forward from the start value. With no backend address, the work stays enqueued and its run attempt count goes up. The tests also need to reset WorkManager's default instance between runs so each test gets a fresh one.